Our test helpers have two ways to reopen the app, and they behave differently. The standalone `FromStart.reopen(session)` idles after launching and waits until the main screen has answered the notification permission request and finished farm selection. The `reopen()` method on a session does neither. That makes it unreliable: a test that reopens through it can look at a main screen that has not settled yet. I want one reopen path that always hands back a settled main screen, and tests such as the farm-pick test should use it.

Right now `FromStart.reopen(session)` tears down the old main controller and builds the launcher from the package's launch intent. It calls `idle()` and gets the main activity through `mainFrom`. It destroys the launcher. Then it loops in `waitFor`, calling `answerPermissions` and checking `mainViewModel.isFarmSelectionDone`, before it wraps the result in a new `Session`. The instance method `Session.reopen()` does the same launch steps but skips both the `idle()` and the wait. Two copies have drifted apart, and the weaker one is the method that reads more naturally at call sites.

I'll keep the member method and give it the full behaviour: idle after setting up the launcher, then wait until permissions are answered and farm selection is done. After that I'll delete the object-level function. The member already has `mainController` and `username`, so it doesn't need a session passed in. Keeping a single version stops the two from diverging again. I'll also rename the local `launcher` to `launcherController` to match, and update the doc comment to say the terms are already accepted, which is why the launcher goes straight to the main screen.

Callers of `FromStart.reopen(s)` need to switch to `s.reopen()`, and `FarmPickTest` is one of them. There may be others that still need a look. That test is also the check: after each reopen, the selected farm ("A-2 River Farm", then "A-1 Hill Farm") has to show up, and the selected account's `farmAspireId` has to be "A-1". That only holds if reopen returns once farm selection has settled.